The presenter factories, starting with the one for ActivePresenter, declare their app manager dependency as a provider of `com.jess.arms.b.d`. That type name is unclear and probably does not match what the rest of the dependency graph supplies or what the members injector expects, which is the framework's `AppManager` from `com.jess.arms.integration`. The factories should accept, store and pass along an app manager of that real type, so the presenters build and wire correctly. The constructor, `create` and `provideInstance` should keep the same parameter order.

Today ActivePresenterFactory holds six providers. The app manager one is typed `Provider<com.jess.arms.b.d>` in four places: the field, the constructor, and both static methods, `provideInstance` and `create`. `provideInstance` builds the presenter with `new ActivePresenter(modelProvider.get(), viewProvider.get())`. It then injects the member dependencies, ending with `ActivePresenterMembersInjector.injectAppManager(instance, appManagerProvider.get())`. The value handed to that injector therefore has whatever type this odd name resolves to. I can't tell what `com.jess.arms.b.d` is meant to be. The framework's app manager lives at `com.jess.arms.integration.AppManager`, so the injector and whatever calls `create` most likely work in terms of that type. If so, this factory either fails to compile or cannot be wired in.

The fix is to name the real type everywhere the factory mentions the app manager. I'll add an import for `com.jess.arms.integration.AppManager` beside the existing `RxErrorHandler` import and use the simple name `AppManager` in the field, the constructor, `provideInstance` and `create`. I could write the fully qualified name inline, the way the odd type is written now. But the file already imports its other dependencies and uses short names, and an import keeps these long signatures readable. No aliasing or adapter type makes sense here. The factory only passes the object through, so the declared type just needs to be the one the injector takes.

Some things must stay put. The doc comment says the parameters run model, view, then the four member dependencies, and that callers must keep this order even though it differs from the field order. I'll leave the order alone and change only the type of the last parameter. The body of `provideInstance` and the injection sequence stay the same, as does the rule that each `get()` builds a fresh presenter and caches nothing. `newInstance` also stays unchanged.

The same wrong type appears in the sibling factories: CardbagPresenterFactory for CouponContract, BindPhonePresenterFactory for HostContract, and CardbagTipPresenterFactory for CouponSignContract. They all need the identical fix, and probably more factories built on the same template do too. I still need to check each presenter's members injector to confirm that `injectAppManager` takes `AppManager`. I also need to check the Dagger component or module that calls `create`, to make sure it supplies a `Provider<AppManager>`. Any remaining mention of `com.jess.arms.b.d` elsewhere should be found and looked at before I call this done.

A test should pin down three things. First, the factory compiles against `Provider<AppManager>`. Second, calling `create` with stub providers in the documented order and then `get()` yields a presenter whose app manager is exactly the instance the provider returned. Third, two `get()` calls return two distinct presenters, which keeps the no-caching behaviour the comment promises. A wiring test that builds the real component and resolves an ActivePresenter would catch any remaining type mismatch across the graph.